The checkout dialog listeners still use placeholder names like paramDialogInterface, paramInt, localRequestBuilder and localHashMap. This makes the handlers hard to read and review. That matters most in the save-agreement handler, where the order of submission and the request parameters are easy to misread. The listeners should use descriptive names for parameters and locals, and their behaviour should not change at all.

In SaveAgreementDialogListener, setPositiveButton first calls fragment.submitOrder(). It then builds a request from AppContext.createRequest() and fills a HashMap with usershoppingagreement set to 1 and sessionId from SessionConfig.sessionId. It posts that to the saveUserShoppingAgreement endpoint with a SaveAgreementResultHandler callback. None of that logic needs to change. The placeholder names just hide what each value is. I'll rename the dialog arguments to dialog and which, which is what DialogInterface callbacks usually call them, and the locals to request and params. The sibling listeners in the self-pickup and remark code get the same treatment, so the package reads consistently.

I'm deliberately not restructuring anything: no reordering of submitOrder() against the request, no extracting a helper, and no inlining the map. The existing comments stress that submission never depends on the save reply, and keeping the statement order identical preserves that. Since this is a pure rename, the compiler is the main check. Any test should only confirm that the positive button still submits the order and still posts the same two parameters with the post method.